The module result list screen in global search still opens its search box through an older menu helper, while the rest of the search screens use the shared activity utilities. The search view in this screen's menu should be expanded the same way as on the other screens. That keeps the behaviour consistent and the old helper no longer needed.

Right now GlobalSearchModuleListFragment imports SearchMenuHelper and calls setupSearchView with the activity, the menu, the chat-history search hint and an OnQueryTextListener. GlobalSearchFragment is moving to ActivityUtils.expandSearchViewInMenu with the same arguments. This fragment should follow, so the helper loses a caller and both search screens set up the view through one path. The new call takes the same four arguments in the same order, so I only swap the import and the call. The hint string, the dim background and the back-click listener on the container, and the hidden recycler view stay as they are. The listener body stays too, including onQueryTextSubmit returning false.

Two things still need a look. First, I should confirm that expandSearchViewInMenu actually expands the view, and whether its return type matters here, since this call site ignores the result. Second, I should check whether any other callers of SearchMenuHelper remain. A test should open the module list and check three things: the search view appears expanded with the chat-history hint, typing still reaches the listener, and tapping the dim container still navigates back.